Callers of the spotlight helper have no way to tell whether the current user's next super message to a lighter is free. The lighters list response already says so, but it is dropped. The UI needs this to show free-send offers correctly.

Today loadLighters2 takes the SpotLightsResponse, records mLastLightsLoadTime, and turns the data into a copied list of SpotlightUser. It never looks at isFreeSupMsg on the response, so that flag is lost. SpotLightHelper, the abstract base, has no query for it either. I plan to keep the flag in a private field on Impl, set it each time the lighters response arrives, and expose it through a new abstract method on SpotLightHelper. Caching the last answer is simpler than adding a separate request, and it stays as fresh as refreshLighters, which reloads only after 600 seconds.

When the response data is null, the flag should go false, not keep an old true. Before the first load it also reads false. A test should check both values after a load and check that a null body gives false.